The ticket tests that hold a drawn QR code in front of the scanner are flaky. When zxing cannot find a clean QR code that the app drew itself, showFrame returns false. The admit-dialog test then fails, and so do the scan-rule tests, even though the app did nothing wrong. The same test decodes ticket images straight with zxing and has the same weakness, because it throws when nothing is found. We want these checks to pass whenever the code can be read the way a guest would hold it, phone turned if need be. They should fail only when the code truly cannot be read.

Right now the jobs test and the rules test each build the frame themselves. They draw the code with getQrCodeBitmapEx in the class color, scale it to 400 by 400, and pass it once to the CodeScannerView's showFrame. The jobs test also has a decode helper that scales a bitmap to 400 by 400, reads its pixels into an RGBLuminanceSource and calls MultiFormatReader.decode. For some codes the detector misses the pattern when the image is upright, even though the image is clean. So showFrame returns false and decode throws NotFoundException. The app is fine; the single fixed orientation is the problem.

A real guest turns the phone, so I want to try the same frame at 0, 90, 180 and 270 degrees and stop at the first read. I'll put this in one place, TicketsApp.showQr(camera, qr, color). It draws, scales and rotates with Matrix.setRotate, and returns true if any turn was read. Both test files then call it in place of their own inline showFrame call, so the jobs and rules tests can drop their getQrCodeBitmapEx import, and the rules test can drop its Bitmap import. I could use a zxing hint such as TRY_HARDER instead. But showFrame goes through the scanner's own decoder, which I don't control from the test, so turning the image works for both paths.

The decode helper gets the same loop. It scales to 400 once, rotates the square frame, and returns the first text that decodes. NotFoundException is caught for each turn and becomes null. Its return type becomes String?, so a code that can't be read in any turn gives null instead of throwing. Callers comparing the result with assertEquals will then show null as the actual value rather than an exception. I should still check each use of decode and make sure a null result shows up as a clear failure, not an odd one. Other zxing errors, such as checksum or format errors, never reach the helper, because MultiFormatReader.decode reports them as NotFoundException, so they also become null. Because the frame is square, rotating it keeps it at 400 by 400, and the width and height passed to getPixels stay correct.

The tests should pin down two things. The admit dialog must still appear after a successful scan, with allowed persons 2 and parking 1. The rule tests must still reach the scan-error dialog when they show a code that should be refused. That works because any turn being read means the scanner's decision is what gets tested, not zxing's orientation luck.